Several screens, this one included, call one-letter methods on data bindings, on DataBindingUtil and on FragmentTransaction: j(), a(...), b(...) and c(...). Nobody reading the code can tell what these calls do. It is worse here because c(...) appears twice in one transaction chain, meaning two different things. I want these calls written with their descriptive public names, with exactly the same behaviour. That way the splash, game-info, dialog and intro screens can be read, reviewed and maintained safely.

This fragment currently calls getBind().j() after setting the selected flag and the click listener, and again in updateSubmitState. In onBindViewHolder it gets the label row's binding through DataBindingUtil.a(holder.itemView) and finishes with bd.j(). In addTo it builds the transaction as c(TRANSIT_FRAGMENT_OPEN).b(id, fragment).c(). The only clue to what these calls mean is their arguments. That is the whole problem: a transit constant going into c(...) and an id plus a fragment going into b(...) hint at setTransition and replace. The final c() in the same chain is clearly something else, probably the commit.

My plan is to swap each call for its descriptive equivalent: executePendingBindings, DataBindingUtil.bind, setTransition and replace. Behaviour must not move. The comment in addTo says the open transit is what makes BaseSplashFragment play its down_to_up entry, so the transition has to stay on the transaction. It also has to stay replace and not become add, or fragments would stack in the container. I leave the terminating c() of that chain alone in this pass. It still needs a look to confirm it is the plain commit before I rename it. In onBindViewHolder, bind on a recycled itemView should hand back the binding already attached to that view. I keep executePendingBindings after the setters so the icon and label apply before the row is drawn.

The same pattern appears in GameEndFragment, SplashGameInfoFragment, SignAwardDialog and GameIntroFragment, and those get the same treatment. A check should cover three things: the fragment still enters with the open transition, label rows show their icon and name, and the submit state turns selected once at least one label id is selected.